The group screen's floating "new post" button is a bare Material floating action button with an unlabelled plus icon. It looks unlike the app's shared floating button and carries no accessible label, so screen readers and UI tests cannot find it by name. It should use the app's own floating button.

SytaToScreen currently aliases androidx.compose.material.FloatingActionButton as TruthFab and passes it an Icon(Icons.Filled.Add, null) as content. The name suggests the app's shared component, but it is the stock Material button. It gets none of the app's styling and exposes no semantic label. The UI test works around this by tapping the last clickable node whose labels are empty. That is fragile, because it depends on the closed drawer's own buttons lying outside the window. I'll point the import at app.ui.TruthFab and drop the trailing icon lambda along with the Icon, Icons and Add imports. The shared TruthFab apparently supplies its own icon and label, which the test update expects to be "New truth", and it handles an optional avatar.

For that component to build here, its dependencies need adapting. That means AppShapes.fab, AppColors.fabBackground and avatarBackground, and coil-based image loading. The onClick I pass to it still needs a check against TruthFab's signature. The test should find the clickable node labelled "New truth" inside the window, tap it, and confirm the composer opens for the market.